The generated view-binding classes mark their `inflate` and `bind` factory methods as possibly returning null, although they always return a binding or throw. Kotlin callers and nullness tooling then force needless null checks or `!!`. The annotations should state the non-null return across all bindings.

In WidgetStarPushBinding, both `inflate` overloads and `bind` carry `@Nullable` on the return type. `inflate(inflater)` delegates to the three-argument form, which inflates the root unattached and then returns `bind(root)`. `bind` looks up the required children, breaks out with the id of the first missing one, and presumably throws in that case rather than returning null. So no path returns null, and the annotation is simply wrong. That wrong annotation is what makes Kotlin see a nullable return type and makes lint warn about unchecked dereferences.

The fix is to flip the return annotation to `@NonNull` on all three methods. I am not changing the parameters: `parent` stays `@Nullable` because callers legitimately pass null. The same mislabel appears on `bind` (and sometimes `inflate`) in many sibling binding classes, so they all need the same correction for consistency. A test should confirm that `bind` on a view missing a required child throws instead of returning null, and that a well-formed view yields a non-null binding.